Form POST requests send their parameters unencoded. A key or value containing characters such as "&", "=", spaces or non-ASCII text corrupts the body, or gets split into bogus fields on the server. Parameters should arrive exactly as given, whatever characters they contain.

The body builder in FormPostRequest walks the params HashMap and appends key + "=" + value joined with "&", with no escaping at all. So an ampersand or equals sign inside a value changes how the server splits the fields. Spaces, plus signs and multibyte characters are also not in the application/x-www-form-urlencoded form the server probably expects. The fix is to percent-encode each key and each value separately before joining them. Encoding the finished string would also escape the separators, so that won't work.

URLEncoder.encode with "UTF-8" gives exactly form-urlencoded output, with spaces as "+". Its checked UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it as an IllegalStateException. A null value used to print as "null". Wrapping the argument in String.valueOf keeps that behaviour and avoids a NullPointerException. A test should check that values with "&", "=", spaces and non-ASCII characters round-trip, and that plain alphanumeric params come out unchanged.